Export and save results are decided by a boolean field that a separate class writes onto the activity just before launching the picker, and the callback reads it back later. That hidden shared state is fragile and easy to get wrong. The callbacks should not depend on it.

Today `ResultActionHandler` sets `activity.dataExport = false` and then puts that value into the launch intent. `HistoryActivity`'s `exportLauncher` callback then reads the boolean extra from the returned intent, falling back to `dataExport`. `CalculatorActivity` does the same with `saveAsPdf` around `saveLauncher`. The field is only a carrier for a value the callback could use directly. It couples another class to the activity's internals. It is also not kept if the activity is recreated while the picker is open.

I'm dropping both fields and passing a literal `false`, both in the launch extra and as the `getBooleanExtra` default. In every write shown, the fields are assigned `false` right before launch, so the fallback value stays the same on these paths. Other code that assigns `dataExport` or `saveAsPdf` still needs a look, because those references would stop compiling. A test should check that an OK result whose data lacks the extra takes the `false` branch in both callbacks.